The float panel test checks that the public-account item opens its QR code dialog, but it does not check what name that dialog shows. The dialog should display the public account name the server configures, and the test should catch it if that name is wrong or missing.

At present the test taps the fourth item of the opened panel (index 3) and waits until the latest dialog is a QrCodeDialog, then dismisses it. It never looks inside the dialog. A dialog that appears with an empty or default name would still pass, even though the name is the part of the screen that depends on the server's configuration. I want to read the text of the xwTvWxPublicName view while the dialog is open and compare it with the configured name, which is "游戏助手" wrapped in quotation marks.

To read the text I plan to reuse PayTest.text on the host instead of writing another lookup helper. That keeps view access consistent across the tests. The check has to happen before the dismiss call so the view still exists. The expected string includes the surrounding quotes, so the test pins the exact formatting as well as the name. I still need to confirm that the server fixture's float config sets that name. I will also extend the method's doc comment to mention the check.